A rep's visit can fail for reasons that have nothing to do with the rep. If a doctor's assigned product is missing from the full product list, pressing the button that shows the selected products crashes the visit screen. It should open the pager anyway, with the standard "no image" picture for that product. Two other cases need checking. A doctor with no assigned products should get the usual "Please select something" prompt. When a rep has two doctors who share a first name, choosing one must open that doctor, not the other. Today the tests cover only one rep, so none of these cases are checked.

When the button is pressed, SelectedItemsActivity walks the checked rows of the using, focus and additional lists. It builds three parallel lists: product names, section labels and pictures. It finds each picture with nameProdDupli.indexOf on the product name and then calls imageProductDupli.get on that index. If a doctor's product is absent from the full list, indexOf returns -1, and get(-1) throws, so the dialog never opens. The using branch also passes the name untrimmed, while the focus and additional branches trim it. A stray space in a name from the server would hit the same failure.

I want one small private lookup that all three branches call. It trims the name, looks it up and returns the matching picture. When the name is not found, it returns the app's no-image string resource. That is probably the same placeholder the product grids already use, but I should confirm it is the same resource.

I could drop the unknown product from the dialog instead. That would hide a product the rep has been told to promote, though. The label and picture lists must also stay aligned with the name list, and the placeholder keeps them aligned without any extra index tracking. A guard in each branch would repeat the same logic three times, so a shared lookup is tidier.

The test helpers in DoctorVisitTest always log in as ravi. To reach these cases I need a second rep in the fixtures, jordan with password lee456. Jordan has two doctors both called Kiran: dr.nair, who has no products, and dr.rao, whose using list names a product that the full list lacks. The helpers submitOnHome and visit therefore take the rep and password as well as the doctor, and the existing tests pass ravi and ravi123 explicitly.

The fixture product list probably gains an entry in the same change, because the other tests' counts move by one. I need to bump the additional-products count on the visit screen from 11 to 12, and the grid counts in ProductGridsTest from 16 to 17. Any other test that counts products should be checked for the same shift.

The tests should pin down four things:
- Choosing "Kiran ~ dr.nair" starts the visit with doc_username_s "dr.nair" and doc_id_s "15", not the other Kiran's values.
- A visit to dr.nair shows the "Please select something" toast when the button is pressed, because nothing is preselected.
- A visit to dr.rao opens the dialog with pages for Adzyme and Neurobion under "Product using" and Paracip and Lactofit under "Product focus".
- In that dialog, the second picture, Neurobion's, is the placeholder, read from the product_image list of the CustomSwipeAdapter.

Sharing the placeholder value from ProductGridsTest keeps the expected string in one place.